The date-picker views read and change Calendar fields with bare integers: get(1), get(2), get(5), get(7), set(11/12/13, 0) and add(5, 1). To read this, you have to know the numeric values of Calendar's field constants by heart. That makes the month, offset and today/tomorrow logic hard to review, and it is easy to slip in a wrong field number without noticing. I'd like the views to name the fields they mean (year, month, day of month, day of week, hour, minute, second) so the code says what it does. Behaviour must stay exactly the same.

DateView handles dates through raw integer field indices on java.util.Calendar. The title string takes get(1) and get(2) + 1. The month setup stores shownYear and shownMonth from get(1) and get(2), and firstDayOffset comes from get(7) - 1. The touch handler and drawDay work out maxDate with getActualMaximum(5). They build a midnight "today" with set(year, month, date, 0, 0, 0) from get(1), get(2) and get(5). drawDay also zeroes todayCalDateOnly with set(11, 0), set(12, 0) and set(13, 0), and steps the day with add(5, 1). The row-count calculation uses getActualMaximum(5) too. All of this works. The only problem is that nobody can check it without a table of constant values next to them.

These integers match Calendar's public constants: 1 is YEAR, 2 is MONTH, 5 is DATE (the same as DAY_OF_MONTH), 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Putting the named constants in their place compiles to the same values, so the runtime behaviour cannot change. I need to pick the right name for each one, though. 11 is HOUR_OF_DAY, not HOUR (which is 10). Zeroing HOUR would leave the AM/PM field alone, and writing HOUR in its place would quietly change the meaning. For 5 I'll use Calendar.DATE. It is the same field as DAY_OF_MONTH, and it reads naturally in both add and getActualMaximum.

I could wrap these calls in small helpers like dayOf(cal) or a "today at midnight" factory, since the midnight construction appears twice in this file alone. I'll hold back for now. A helper changes structure, and I want this pass to be a pure rename that anyone can verify by eye. Folding the duplicated today-midnight logic together can be a later step.

The comments in the file already describe the semantics in named terms. One says DAY_OF_WEEK runs 1 for Sunday through 7 and gives an offset of 0 to 6. Another notes that a calendar passed in must already be on day 1. A third gives the ceiling example of 30 days with offset 6 giving 36, which is 6 rows. These stay accurate, and after the rename the code will match their wording. Nothing about Calendar's 0-based month changes: the title still adds 1 and the stored shownMonth stays 0-based. The edge cases remain as they were. Cells past the month end still find cal in the next month. The "今天/明天/后天" labels still compare against a today calendar that has only hour, minute and second zeroed and milliseconds untouched, and compareDays presumably copes with that.

The same raw-index pattern exists in DateSelectView: addMonth, addMonthAt, the startIndex computation, previousMonth/nextMonth and the click handling. I'll convert it in the same way so both views read consistently. It is worth looking over the rest of the project for other get(n)/add(n, …) calls on Calendar that use bare numbers.

Tests don't need new behaviour, but a quick check that pins current output is useful. For a known month, the title string, firstDayOffset and row count should stay the same. For example, a 30-day month whose first day is a Saturday should give offset 6 and 6 rows. The today, tomorrow and day-after labels should still land on the right cells around a month boundary.